The app-wide config class is moving out of the utils package into the app's root package, and its flag accessor and the phone-number formatting helper in PhoneUtils are getting new names. Every caller, including the apartment invite phone widget, still uses the old locations and names, so the build breaks until they follow. The app should behave as before.

Today the invite widget imports AppConfig from the utils package. It checks AppConfig.isPushEnabled() to decide whether to play the a1/a2 transition after starting the contact picker with request code 4. It also calls PhoneUtils.formatPhoneNumber before validating and sending the number. Many activities and fragments use the same import and the same check around overridePendingTransition. I'll point this file at the root-package AppConfig and switch the check to getEnabled(). I'll also call PhoneUtils.normalizePhoneNumber in place of formatPhoneNumber. I'm not keeping forwarding shims in the old package, because a clean move stops new code from picking up the stale path.

The ordering has to stay as it is. The number is converted first, then validated, and that same converted string goes to apartmentInvite. I should confirm that normalizePhoneNumber returns the same form the old helper did, and that getEnabled() reads the same flag as isPushEnabled(). I'll also search for any leftover references to the old package or names. A test should check two things. A raw entered number is converted before isValidPhoneNumber sees it and is passed through unchanged to the invite. The transition runs only when the flag is true.